When the slave connection to the master drops and reconnects, each new connection starts another heartbeat responder while the old one keeps running. After a few reconnects several threads answer on the same link. Only one heartbeat responder should be alive at any time, however often the slave reconnects.

Right now startHeartbeatResponse replaces the heartbeatThread field with a fresh thread on every connect and never interrupts the previous one. The old loop only exits when isRunning, socket or socket.isConnected() turns false. Because the socket field is reassigned to the new, connected socket, an old thread can see a live link and keep running. The simplest fix is to interrupt any existing heartbeatThread before creating the new one. A timed sleep or a blocking call in the loop should then end it, though I still need to check how the loop handles the interrupt. closeResources can be called by stop and by the connect loop at the same time, so I make it synchronized. I also clear socket whenever it is non-null, since closing out already closes the socket and the old isClosed() check would leave a stale reference behind.

The test opens a local listener, lets the slave connect, and accepts and closes three connections in a row. After a short wait it counts live threads named "SlaveSocket-Heartbeat" and asserts there is at most one. The test calls stop in a finally block so no threads leak into other tests.